An options tag nested in a select goes through the same start handling as the template-based form tags, but it has no template of its own. Its only job is to hand its options to the enclosing select. It should do that without template rendering or body output of its own.

OptionsTag extends AbstractFormElementTag and does not define doStartTag, so it inherits the generic start path. That path is probably built around loading and writing a template, and it likely evaluates the body. An options tag has no template and only contributes OptionItems, grouped or not, to the parent select. Running the inherited path for it is wasteful at best and may fail or write stray output. I want doStartTag to call renderStart, where the concrete options tags hand over their items, and then return SKIP_BODY.

I could give options tags an empty template, or add a switch in the base class. A dummy template is clutter, and a base-class flag spreads this one tag family's quirk to every form element. A local override keeps the special case where it belongs.

Any body content inside an options tag is now ignored. The inherited end handling still needs a look, in case it also assumes a template exists. A test should pin down three things: the select renders the options supplied by the nested tag, nothing extra is written at the tag's position, and a body placed inside the tag is not evaluated.